AchievementServiceImpl no longer compiles against the AchievementService interface, which is now Java and declares its suspend-style methods (syncAchievements, checkAllUnlocked) as taking an explicit Continuation. It also no longer matches how the achievement repositories expose their singletons. The implementation needs to compile and behave as before: sync does nothing, and checkAllUnlocked always reports true.

Right now syncAchievements and checkAllUnlocked are Kotlin suspend overrides, and the repositories come from getInstance(). Kotlin does not treat a Java method that has a Continuation parameter as suspend, so a suspend override cannot match it. The interface's checkAllUnlocked (previously isUnlockAll) therefore needs a plain override with the Continuation parameter. Both methods finish without suspending, so the simplest correct body returns the result directly: kotlin.Unit for sync and true for the check. I never touch the continuation, because returning a value instead of the suspended marker tells the caller the work is already done. The repository fields switch to AchievementRepository.Holder.instance and AchievementRecordRepository.SingletonHolder.instance. Those accessors probably already exist on the repositories, but I still need to check that.

The managers now call AchievementServiceImpl.getInstance(), so the companion must expose that name. That is probably handled elsewhere, and I need to confirm it. The other interface methods were also renamed (for example getAllAchievements and getAchievementsByType), and the rest of this class still needs checking against those names. A test should pin down two things: checkAllUnlocked returns true for any continuation without resuming it, and syncAchievements returns Unit.